In the live list's product cards, tags and descriptions show up wrong after scrolling. Once a card that showed a description scrolls away, an item without a description that reuses that view may keep the tag row hidden, show the old description text, or show another product's tags. Each card should show only its own item's tags or description.

This is a RecyclerView adapter, so holders are recycled. In both product binding paths, when `item.description` is empty the code only sets an adapter on `tagsRv` when `item.tags` is non-null. It never makes `tagsRv` visible again and never clears `goodsDescTv`. The other branch hides `tagsRv` and sets the description text. Neither branch resets what the other one changed, so a recycled holder keeps whatever the previous item left behind. That covers the hidden tag list, the leftover description text, and the previous item's tag adapter when the current `tags` is null.

The fix is to make each bind set every piece of state it relies on. In the no-description branch I will call `setGone(R.id.tagsRv, false)`, set `goodsDescTv` to an empty string, and set the tag adapter to null when `tags` is null. I could reset everything at the top of `convert` instead, but I'd rather set state per branch where it's used, matching the existing style. The same block appears in both places, so both need the change. A test should bind a described item, then rebind that same holder with an undescribed item, with and without tags. It should check that `tagsRv` is visible, the description is empty, and the adapter is correct or null.